In the wrong-question print flow, text recognition of a photographed question and the guardian-lock check for an unset guardian both go through the old entry points. They should use the routes that open the OCR text-result screen and the Flutter-side guardian verification, so these steps reach the current screens.

In WrongQuestionPrintManager, the text-recognition branch calls OcrActionRouter.getInstance().startRecognize(activity, saveImg, -1L, "1", true). The guardian branch, for when the user must be sent to the guardian setup or first-time setup screen, calls GuardianLockVerifier.getInstance().verify(activity, true, listener). The flow around them already leans on Flutter, for example activity.isA4FlutterLogin() in the other branch. So the need is to point these two calls at the entry points meant for that path: openOcrTextResult and verifyGuardianForFlutter. Both keep the same arguments. I am only swapping the targets, and the callback body that reads position 0 versus other values stays the same.

I still need to check that both router methods exist with these exact signatures, and that verifyGuardianForFlutter calls onCustomItemClick with the same position meaning as verify. If it does not, the existing branch logic would open the wrong screen. A test should check that the OCR branch opens the text-result route with saveImg, -1L and "1". It should also check that the guardian callback still sends position 0 to the first-time setup.